When the community list is reloaded quickly, for example by refreshing or searching again while an earlier request is still running, an older reply can arrive last and overwrite the list. It can also dismiss the refresh indicator or progress dialog meant for the newer request. Only the most recent request's result should be shown.

Right now every load runs through the same shared `communityListTask` field. Each callback acts on whatever reply comes back: `onSuccess` calls `getCommunitySuccess`, and `onError` dismisses the swipe refresh and the progress dialog. Nothing ties a reply to the request that caused it. So when two requests overlap, the slower, older one can win and show results for stale search text, since the text is read when the request starts. Reusing one task instance for several executions probably also risks shared state, which still needs a look in `CommunityListTask`.

I'll create a fresh `CommunityListTask` per request and store it in the field. Each callback holds a final local reference and returns early if the field has since moved on. Cancelling the old task would be another option, but I don't know that the use case supports cancellation, and an identity check is cheap. A test should start two loads, complete the first after the second, and assert that only the second updates the list and dismisses the UI.